Several local variables and parameters have names that are misleading or hard to read. In SharedPreferencesAPI, putValue calls a plain string "json", and readValue calls its cursor "org". These should get clear, accurate names, with no change in behavior, so the code is easier to maintain.

In SharedPreferencesAPI, putValue(String key, String json) writes its second argument into the "value" column. It tries an update first and inserts only when no row matched. The name "json" says more than the method knows, because putValue stores whatever string it gets. I'll rename it to "value" to match the column. In readValue, the Cursor returned by querying "preferences" is called "org", and it is unclear what that means. Naming it "cursor" makes the moveToFirst, getString(0) and close calls read naturally.

Only local names change, so the method signatures and the SQL are untouched. Callers pass arguments by position, so nothing else in the file needs updating. The same cleanup also touches names like tokeN, u_token and type_id elsewhere in the project. Existing tests for reading and writing preferences should keep passing. The test should pin down that a written value reads back unchanged and that writing the same key twice still leaves one row.